The data tables in GameData have names that say nothing about what they hold: nameTable, nameTableBig, descTable, descTableBig, iconTableBig, typeTable, shortTable, spawnPointTable, and others. When you read the shop, equipment, formation or score code, you can't tell which table holds weapon data, which holds armor data and which holds enemy data. That makes mistakes easy and slows down review. I want every caller, including the shop screen, to refer to these tables by names that describe their contents. Game behaviour, and the tests that reach into the tables, must keep working the same way.

In the shop screen, the weapon list takes its names from GameData.nameTable, using an index found in idTable. The armor list takes names from nameTableBig and icons from iconTableBig, using an index found in bigIdTable. The description pane reads descTable for category 1 and descTableBig for category 2. From the lookups in Equipment (ids up to 100 use idTable, larger ids use bigIdTable) I read the "plain" tables as weapon data and the "Big" tables as armor data. The names hide that split. Actor already reads weaponWeights, weaponPowers and weaponRanges, so content-based names are the direction the code is already taking.

I am renaming the fields rather than wrapping them in accessor methods. That keeps every call site a direct array read and follows the existing weapon* style. The renames are nameTable to weaponNames, nameTableBig to armorNames, descTable and descTableBig to weaponDescriptions and armorDescriptions, iconTable and iconTableBig to weaponIcons and armorIcons, typeTable to weaponKinds, shortTable to enemyIds, spawnPool, spriteNames and spriteFilters to partSetIds, partNames and partReplacements, and the formation tables to formationZones, formationSpawnAreas and formationWaveDelays. upgradeCountTable becomes recipeIds. That last one I still need to check against where the table is defined and loaded, so the new name matches what it really holds.

In ShopScreen, every call only needs its field reference changed. The index lookups against idTable and bigIdTable, the isOwned/sellIcon handling, and the Vietnamese "does not exist" log messages stay exactly as they are. The rename also has to reach Equipment, Actor, CraftScreen, BattleRole, Formation and ScoreManager, the Equipment doc comment, and the tests that swap or read these arrays (CombatTest, OnlineTest, EventScriptTest). The loader that fills these fields probably needs the same edit. No test needs new logic. The existing tests should compile and pass unchanged apart from the field names, which shows the rename altered no behaviour.